The alert list screen and the code around it are hard to read because of misspelled and misleading names. The analytics helper is called GA_Trackin, and its label parameter is spelled "Lable". The alert screen's fetch method is called HitAPIStatus even though it loads alerts, not status. The parser is parseRespons, and its loop variable is named device_data although it holds alert records. HomeActivity's polling timer method is StratTimer. These names should be spelled correctly and describe what they do, so that searching and reading the code is less error-prone. Behaviour must not change.

In the alert list activity, onCreate records an analytics event through Util.GA_Trackin and then calls HitAPIStatus. That method shows a "Loading..." dialog and queues a string request. On response it calls parseRespons, which builds Alert_Data objects from a JSON array. Each entry gets its device name from the matching liveDatas entry, and its speed is set after that lookup. The names are wrong in small ways that add up. HitAPIStatus shares its name with the dashboard status fetch in HomeActivity, which invites confusion. The local variable device_data is an Alert_Data, not device data. GA_Trackin and parseRespons are just typos.

This is a pure rename, so I rename in place rather than add well-named wrappers that delegate to the old names. Keeping aliases would leave both spellings in circulation, and these are app-internal methods, so nothing outside the project depends on the old names. The rename reaches past this activity. Util.GA_Trackin becomes GA_Tracking, and its parameter Lable becomes Label, used in setLabel. Every caller has to follow: the alert screen, HomeActivity's tab-selection tracking, and LoginActivity's success path. HomeActivity's StratTimer becomes StartTimer, along with its calls from onResume, the status and live response and error handlers, and the async task completion. The Repeat class javadoc refers to the method by name, so that text changes too. One comment in HomeActivity about the first launch mentions HitAPIStatus. That refers to HomeActivity's own status fetch, not the alert method I am renaming, so it stays.

The edge cases are all about missing a reference. Java will fail to compile on any call site still using an old name, so the build itself confirms that every caller is updated. Text references in comments and javadoc are not checked that way, so I still need to search for StratTimer, GA_Trackin and parseRespons afterwards. HitAPIStatus needs the same search, scoped to the alert activity. The analytics category, action and label strings stay exactly as they are, "Login sucessfull" included, because changing them would split event history.

No dedicated test is needed beyond a clean build. If anything is pinned down, it should be that parseResponse still fills alarm, id, deviceTime, deviceId and speed from a sample array. It should also set device_name from the matching live entry, leave it unset when there is no match, and keep the order of the input array. HomeActivity's polling behaviour does not change: the paused guard at the top of StartTimer and the restart of the roughly 8-second countdown stay as they are.